Loading a camera image, whether for the on-screen live view or for the widget, never closes the image stream it reads from. Each refresh can leave a stream and its connection open. Both load paths should close the stream once the bitmap is decoded, including when decoding fails.

In ControlLoadBitmap, both paths fetch an InputStream and hand it to ControlImage.loadBitmapWithoutSample. The screen path gets it from inputStreamData.getInputStream() and the widget path from its own source. Then they store the result with bitmapHolder.setBitmap. Nothing calls close on the stream afterwards. The cause is simply that the stream's lifetime is never ended, and repeated refreshes probably pile up open streams. I wrap the decode call in try/finally and close the stream in the finally block. That way an exception thrown while decoding still releases it. I leave the odd useSamplingIfOutOfMemory branch alone, since both of its arms make the same call, and I only put it inside the try.

A test should give the command streams that record when close is called. It should run loadBitmap and check that the bitmap decodes, at 320 wide, and that one close happened. Then it should run loadBitmapForWidget and expect a second close. Whether the callers can handle an IOException from close still needs a look.